When the organization page is already open and the user picks a different institution from the search results, the page keeps showing the previous institution's title. Reopening it with a new institution should show that institution's title and data, so the page matches what was chosen.

Right now onNewIntent calls setIntent, then calls super.onNewIntent straight away. Only after that does it reload its own state through loadDataFromIntent, and it never refreshes mBundle from the new extras. The base class probably renders the title, and maybe other things, from fields that loadDataFromIntent or mBundle fill in. If so, it draws the previous institution's values, and the later reload comes too late to show up. The fix is about ordering. I set mBundle from getIntent().getExtras(), run loadDataFromIntent, and only then hand off to super. I'd rather not re-render the title myself after super, because that would copy whatever the base class does and could drift from it.

I still need to confirm that loadDataFromIntent doesn't touch mQuiteStudioBtn or mContext, since those get assigned later in the method. A test should create the activity, deliver a new intent for another institution, and assert that the title view shows the new name.